The app describes the signed-in user with two separate entity types: one for the stored login (`LoginBean`) and another for the user fetched from the server (`GetUserBean`). Both carry the same user data, such as token and avatar. Screens like the circle detail page should use one shared user type, so that user data is modeled once and stays consistent.

Right now `CircleDetailActivity` keeps a `LoginBean loginBean` field. It also exposes a static `getLoginBean(CircleDetailActivity)` accessor that the anonymous Facebook callback uses to read the current login. Elsewhere, `UserInfoHelper.getLoginBean()` and the MineFragment `getUser` callback work with the login and fetched-user types. Keeping two parallel beans for the same user means duplicated fields and casts at the edges. I want a single `UserParentBean` that both the stored login and the fetched user resolve to.

In this activity the fix is only a type swap. I import the unified bean, retype the field, and change the static accessor's return type. The callers still call `getUser()` and `getToken()` on it, so the unified type has to keep that shape. Every other consumer of `UserInfoHelper.getLoginBean()` has to move in step, and so do `UserHelper.setUserBean` and the presenter contracts. The rest of this class, where `loginBean` is assigned and read, still needs a look to confirm it compiles. A test should check that the token read through the accessor matches the stored login, including the case where no user is logged in.